On the exercise screen, the calories figure is wrong once the step counter reports new steps. Calories from logged exercise sessions should be added to the step-based calories. Instead, a step update redraws the total without the sessions. After walking, today's session calories drop out of the display. The shown total should always be steps plus today's recorded sessions, whichever event last refreshed it.

In ExerciseFragment, onStepChanged calls updateCalories(0) and then updates the walk count view. The 0 passed in stands for the exercise part of the total, so every step event overwrites the calories text with steps only. A refresh driven by the records, by contrast, keeps today's session calories. My fix is to have onStepChanged call updateRecordStats with recordsLiveData.getValue(). The total then comes from the one path that already knows the sessions. That beats tracking a cached session value next to updateCalories, which could drift out of sync. I still need to check that updateRecordStats handles a null list, since a step event can arrive before the LiveData has a value. I also need to confirm that it ends up calling updateCalories with the right sum.

The existing fragment test already records one session and expects "4" calories. I will extend it. It installs StepDevice before the fragment starts, registers StepSensor with the host activity, then walks 1000 and then 9000 steps. The comment says that makes 8000 steps worth 400, so the test asserts "404" on tv_calories. That pins down that a step event keeps today's session calories in the total.